The club friends join detail screen has a club name text view in its layout, but the binding gives no typed field for it. Code that wants to show or change the club name cannot reach that view through the binding. The binding should expose it like the other views.

Today ClubFriendsJoinDetailBinding takes a fixed run of views in its constructor, from submitButton through guideBinding, and stores each one in a public final field. The club name label has no field, so the screen cannot set the name through the binding. The fix is to add a TextView field, textClubName, and a matching last constructor parameter, assigned the same way as the others. I append it at the end rather than placing it near the related views. That keeps every existing argument in its current position, so callers only add one trailing argument.

The concrete subclass has to change with it. It needs to register R.id.text_club_name in sViewsWithIds at the next free slot, raise the mapBindings count so that slot is valid, and pass that slot as a TextView. Any other caller of this constructor probably needs a look too. A test should inflate the layout and check that textClubName is not null and is the view with that id.